Every Robolectric test that talks over the local socket channel must list the local-socket shadows in its own class annotation. A new test that forgets them fails confusingly. These shadows should apply to the whole test suite by default, so no test class has to name them.

Right now Rs485PortTest and its siblings (ProcessLockTest, LfReadersTest, FingerprintBTest, AppContextTest, InfraredThermometerBaseTest, and others) each carry `@Config(shadows = {ShadowLocalServerSocket.class, ShadowLocalSocket.class})`. BarcodePowerDownDelayTest also adds ShadowSleepingSystemClock. The same two shadows are repeated on every class that touches a stub peer. That is boilerplate, and a test that forgets it breaks in a way that is easy to misread.

I plan to register these shadows once at suite level, probably in Robolectric's properties file. I prefer that to a shared base class or a custom runner, because the tests keep their plain RobolectricTestRunner and need no inheritance. Once that is in place, each class drops its Config annotation and the now-unused imports. The one exception is PrinterAImplTest, which keeps its own ShadowRealSleep in a narrowed Config.

Making ShadowSleepingSystemClock global needs a look. It would then apply to every test, including PrinterAImplTest, whose own ShadowRealSleep must still take effect. The existing tests passing without their annotations is what pins the change down.